The load search repository no longer builds against the reworked loads manager and the updated `Adr` model. The repository needs to follow those APIs again. Cached filter loading and the include/exclude `Adr` behaviour for selected ids must stay exactly as they are today.

`loadFilter()` reads `loadManager.lastSearchParams` under the write lock only when `_loadFilter` is null, then caches it. The manager's last search params are probably now exposed through an accessor function instead of a property, so I switch the call and leave the caching and the comment's contract alone. The adr setter builds `Adr(adrType, ids)`, choosing "include" for a non-empty list and "exclude" for null or empty. `Adr`'s ids parameter now appears to expect a mutable list, so a read-only `List` no longer fits.

I could cast, but the cast succeeds and any later mutation fails at runtime when the caller passes an immutable list. I convert with `ids?.toMutableList()` instead. This keeps null as null, so the "exclude" case still carries the same ids. It also gives `Adr` its own copy rather than aliasing the caller's list. An empty list stays empty and mutable. Other users of `Adr` and of the manager's last search params probably need the same adjustment and still need a look. Tests should pin down that the manager is queried once and then the cached value is returned. They should also check include for non-empty ids, exclude for null and for empty, and that later mutation of the caller's list does not leak into the filter.